The factory that builds PaymentConfirmPresenter refers to types that no longer match what the dependency graph provides. It imports and casts to PaymentResponseHandler and PaymentEndpoint, but its providers now supply app.di2.EventBusSetup and config.Endpoint. The factory needs to agree with the presenter's real constructor dependencies so that the payment confirmation screen can be built again. It should keep its existing provider order and its null-on-failure behaviour.

Today get() pulls the second dependency from secondaryProvider and casts it to PaymentResponseHandler. It casts endpointProvider.get() to PaymentEndpoint. newInstance is declared with those two types as well. The bindings behind these providers are probably now the EventBusSetup and config.Endpoint types, so the casts and the static signature are out of step. Other generated code in the component is being corrected the same way, for example constructors whose names differ from their declared return types. That suggests a consistent renaming across the graph rather than a one-off. I'll retype the local variable, both casts, the newInstance parameters and the imports. I'll keep the variable and parameter names, paymentResponseHandler and paymentEndpoint, so the change stays minimal.

I'm not adding an adapter type or reintroducing the old classes. The presenter's constructor is what must match, so it still needs a look to confirm it takes EventBusSetup and Endpoint in this order. I won't touch the i-counter control flow or the try/catch that returns null when PaymentConfirmPresenterFactoryException is raised. I'll also check for any other callers of newInstance that pass the old types. A test should build the presenter through the factory with stubbed providers and check that the result is non-null, with no ClassCastException raised.